The date-label formatter carries a second set of accessors that only forward to the real ones. getCurrentSelection returns getCurrentTimeIndex, getRefreshDay returns getTodayDate, and getDays, getHours and getMinutes return getDayLabels, getHourLabels and getMinuteLabels. Callers such as the future-time view and the formatter test use these aliases. That leaves two names for every value and hides which method actually holds the logic. I'd like the aliases gone and every caller using the underlying accessors directly, with the time picker and its day-rollover check behaving exactly as they do now.

In the future-time view, five places read the formatter through the aliases. The start-time click handler and the onOptionsSelectChanged listener take the current hour and minute indices from getCurrentSelection. The click handler decides whether the wheel options are stale by comparing getRefreshDay against getDayLabel(0). The picker is filled from getDays, getHours and getMinutes, both when it is built and when it is refreshed. The next-day arrow visibility is computed from getDays().size()-1, and formatTime builds its "hour:minute" string from getHours and getMinutes. Every one of these aliases is a one-line forwarder.

Since each alias returns the same object or value as its target, the simplest correct move is to delete the five wrappers and point each caller at the target method. I could keep the aliases and deprecate them, but the formatter already exposes the real names publicly, so keeping two names has no benefit. I'm keeping getDayLabel and refresh, because they are used directly here and are not duplicates in the same way.

The rollover check deserves a careful reading. It asks whether getTodayDate differs from getDayLabel(0). After refresh(true), the first label is tomorrow, and the test asserts that getTodayDate equals getDayLabel(0) in that state. So the comparison is semantically subtle. Because I'm only renaming, I won't touch its logic; the condition means exactly what it meant before. The pickerState reset to 0 and the setNPicker refresh also stay as they are. Whether that condition is the right one is a separate question for later.

Other callers of the removed names probably exist outside this view, so I need to search the whole project for getCurrentSelection, getRefreshDay, getDays, getHours and getMinutes before deleting them, or the build breaks. The formatter test has to switch to the real accessors while keeping the same assertions. It should check seven day labels led by "今天 " after refresh(false), 24 hour labels with "07" at index 7, minutes exactly "00" and "30", six days led by "明天 " after refresh(true), and getTodayDate matching getDayLabel(0).